The Facebook image loader has races between the UI thread and its background loader thread. The cache is a plain map that both threads touch, and the UI side checks for a key and then fetches it in two steps, so it can get null if an entry is evicted in between. The loader thread can also miss a request pushed just before it waits, and stall until another request comes in. It can also try to pop an empty stack after the queue is cleared. On top of that, the stream opened for each download is never closed. Thumbnails should load reliably, and no connections should leak.

Right now `m_Cache` is a `HashMap` that `displayImage` reads on the UI thread while the loader thread writes and evicts. `displayImage` calls `containsKey` and then `get`, so an eviction between the two can hand `setImageBitmap` a null. I'll switch to a `ConcurrentHashMap`, do a single `get`, and branch on whether it returns null. That works because no null values go into a `ConcurrentHashMap`. I'm doing this rather than wrapping every access in a lock. A synchronized map would still leave the two-step check open, and one lookup is simpler.

The loader loop checks `photosToLoad.size() == 0` outside the monitor and only then enters `synchronized` and calls `wait()`. If a push and its notify land between the check and the wait, the notify is lost, and the thread sleeps with work in the stack. I'll move the size check inside the synchronized block. Later the thread takes the lock again to `pop`. By then the clean path may have emptied the stack, so `pop` would throw `EmptyStackException`. I'll recheck the size there and `continue` if it is empty. A thread that wakes with nothing to do just goes back around the loop. The sibling `ImageLoader` has the same loop and the same cache, so it needs identical edits to stay consistent.

In the download method, `decodeStream` gets `new URL(imageUrl).getContent()` inline, and nothing closes the stream. I'll hold the `InputStream` in a local and close it in a `finally`. The close can throw `IOException`, which the existing catch turns into a null bitmap, and that matches the current contract. A test should show two things. First, `displayImage` never passes null when an entry is evicted concurrently. Second, a request pushed while the loader is idle still gets processed, and clearing the queue mid-loop doesn't kill the thread.